The player service now moves on by itself when a track finishes, but the playlist only knows a manual "next". Repeat-one has no effect at the end of a track: playback advances or stops instead of replaying it. Finishing a track under repeat-one should play that same track again.

Right now `next(AdvanceReason)` ignores its reason and always calls `move(1)`. Past the last track, `move(1)` wraps round under ALL_TRACKS and otherwise stays and returns false. `AdvanceReason` holds only MANUAL, so the player's completion handler has no way to say "this track ended". As a result ONE_TRACK behaves like OFF or like plain advancing. I am adding END_OF_TRACK. When it comes with ONE_TRACK and a valid `currentIndex`, `next` stays put and returns true, so the caller treats it as a move and replays the track. MANUAL next still advances under ONE_TRACK, because a user pressing next expects to leave the track.

The `isValidIndex` guard matters: with no current track, `next` should still fall through to `move(1)` and pick the first track. The return-value javadoc needs updating, since true no longer always means the index changed. The player's completion path probably has to pass END_OF_TRACK; that needs a look. Tests should cover four cases. END_OF_TRACK under ONE_TRACK keeps the index and returns true. MANUAL under ONE_TRACK advances. OFF and ALL_TRACKS at end of track behave as before. ONE_TRACK with no current track moves to the first.